FetchMedicalRewardsAndTermsUseCase builds the error breadcrumb for each merged completable through an opaque helper under the Firebase messaging package. That ties the claims code to an unrelated library's internals and is hard to read. Breadcrumbs should be created through our own Rx breadcrumb type, as the other merged-completable sites are being changed to do.

Right now the loop in FetchMedicalRewardsAndTermsUseCase goes over each source. It asks m_2.b(source, source, "completable") for a breadcrumb, subscribes the source on Schedulers.io(), and wraps it with CompletableErrorHelper.applyErrorHandler and a BreadcrumbErrorHandler. The only reason for the com.google.firebase.messaging.m_2 import is that call. What m_2.b does with the source and the "completable" tag is unclear. Leaning on it means a messaging library sits in the path of claims error handling.

Several sibling places that merge completables (SpouseConsentConsumer, VpGoTeamRepository, LoadDashboardChallengesUseCase, the team-save functions) are moving to construct com.obrilor.core.rx.RxBreadcrumbException directly. I'll do the same here and drop the import, so every site behaves alike. The no-arg constructor does not receive the source or the tag. So if m_2.b attached either to the breadcrumb, I need to check whether BreadcrumbErrorHandler or any reporting relies on that. I probably can't fully replicate it and accept the loss. Each source should still get its own breadcrumb. A test should confirm that a failing source still reaches BreadcrumbErrorHandler and that the merge still completes.